Round-tripping a SOAP-encoded array whose type has more than one rank group (an array of arrays of doubles, for instance) does not come back as the expected Java array. The nested component arrays get the wrong Java dimension. Such arrays should map to and from the right Java array type.

In SchemaInspector, bean_list holds the base bean, one intermediate bean per entry in getArrayTypeRanks(), and the outer bean last. cumulative_rank starts at base_dimension, and each loop pass adds ranks[i] only at its very end. So whatever the loop body builds from cumulative_rank for an intermediate bean sees base_dimension plus the earlier ranks. What it should see is the sum of the ranks up to and including its own, and base_dimension does not belong to it. I'll start cumulative_rank at 0 and add ranks[i] at the top of each pass. base_dimension then gets added only when building the outer bean's name with getArrayClassName. The outer total is the same as before, so bd's Java name should not change; only the intermediate beans are corrected. I still need to check how the rest of the loop body uses cumulative_rank, and update the comment to match.

For the test, I'll add a "Grid" type to the arrays round trip in CompilerTest. It uses a double[][][] whose leaves have more than one element, like {{{1.0, 2.0}}, {{3.0, 4.0}}}, and deepEquals should show the nesting survives. The existing Flags, Cube (including the empty case) and Jagged entries stay in place to guard the single-rank paths.